The send-to-contact screen's code is harder to read than it needs to be. It has leftover clutter: a string buffer in the file reader that nothing uses, a temporary variable that only exists to be returned, and an async send task whose name carries a stray numeric suffix. Drawable locals in the animation helpers have misleading names, and a comment refers to a bare "keyPair" without saying where it lives. I want this tidied so the code reads plainly, matching the same cleanup in the other screens. Behaviour, pop-ups and send results must stay exactly as they are.

Today `ReadFile` declares a `StringBuilder buf` and never uses it. The method just opens the file with a `BufferedReader` and processes it line by line. `TrimContact` splits on the escaped pipe into a local `results` and then returns that local. The inner `AsyncTask` subclass is called `SendTokensToContactTask1`, and `startSendTask` creates it under that name. The success pop-up, the failure pop-up, `start_Transfer_animation` and `stop_Transfer_animation` each fetch a `Drawable`. They name it `mAnimatable`, `mAnimatable1` or `mAnimatable2`, then test it against `AnimatedVectorDrawableCompat` and `AnimatedVectorDrawable`.

None of this is broken. It is noise. The `m` prefix suggests a member field, but these are locals. "Animatable" also suggests an interface type, but the value is a plain `Drawable` and is only cast after the instanceof check. The numbered suffixes make a reader wonder whether other variants of these variables or of the task class exist. I plan to name each of these locals `drawable`. Each one lives in its own method, so reusing the name causes no clash. I still need to check that no field called `drawable` exists in the class that this would shadow. The task becomes `SendTokensToContactTask`. It is a private inner class, so the only reference to update should be the construction in `startSendTask`. I'll search the file for any other mention of the old name, including the Javadoc above the class, to be sure.

The comment in `startSendTask` says that `sign()` needs a secret seed, "so keyPair must hold a private key". In that method the local is `source`, and its value is `AccountDetails.keyPair`. A bare "keyPair" is ambiguous, especially since other classes have locals of that name. I'll write `AccountDetails.keyPair` in the comment and wrap it onto a second line. The same wording fix belongs in the transactions fragment's incoming/outgoing comment and in the NFT fragment's class Javadoc. Those files also get the same small cleanups: unused builders, return-a-temporary locals, a misspelled download URL variable, and the two-letter secret-seed names in the account creation and recovery screens.

I could go further and pull the drawable-start logic into one shared helper, since the same instanceof chain appears three times. I'm holding back for now. This pass is meant to change no behaviour, and merging the helpers would mix a structural change in with pure renames. Keeping each edit local makes it easy to confirm that nothing moved.

On edge cases: `contact.split("\\|")` returned directly behaves exactly like the same call stored first. Trailing empty fields are still dropped, and an input with no pipe still gives a one-element array. Removing the unused builder changes no reads. The instanceof order (Compat first, then the framework class) stays the same in all four places, as do the `start()` and `stop()` calls. The failure path is also unchanged: a malformed destination is parsed on the UI thread before the task starts, so the send still ends as rejected with the failure pop-up.

For tests, the project has to compile, which confirms every renamed reference is updated. A unit check on `TrimContact` should pin down that "Ann|GABC" gives ["Ann","GABC"]. A run through the send flow, once with a good id and once with a malformed id, should still show the rotating transfer icon, then the check mark or the fail mark, with the same result strings reaching `onPostExecute`.